The entity accessors' getID() now gives back a Long, but callers across the case determination code and several DAO implementations still write an explicit (Long) cast in front of every getID() call. These casts no longer do anything. They clutter the code, trigger redundant-cast warnings, and suggest that the ID type is uncertain when it is not. Remove the casts everywhere getID() feeds a long field or a Long parameter. Behaviour must stay exactly the same, including what happens when an ID is null.

Throughout CREOLEDeterminationCalculator, getID() results are cast to Long before being assigned to struct fields. Examples are determinationID, caseDecisionID, decisionID on EvaluateClaimResults, productKey.productID and determineEligibilityKey.caseID. The same pattern appears in AssessmentEngine, DeterminationCalculatorFactory, CaseDetermination and a set of DAO implementations, where the cast result is assigned to struct fields or passed into adapter search methods or into creoleProductAccessorDAO.getIfExists. The cast only made sense while getID() returned something wider than Long. Once the accessor interfaces declare a Long return, probably through a typed ID parameter on the entity base type, every one of these casts is redundant. I still need to confirm that signature for each accessor type involved: CREOLECaseDeterminationAccessor, the snapshot and manual-check determinations, Product, ProductDelivery, CaseHeader, Meeting, Activity and the rest.

The fix is simply to drop the cast and let the compiler check the type. I am not adding helper methods or calling longValue() explicitly. Auto-unboxing into a long field already happens today after the cast, and writing longValue() would only add a different kind of noise. Dropping the cast keeps the generated code equivalent. It also turns any accessor whose getID() is not actually Long into a compile error, which is better than a ClassCastException at runtime.

The main edge case is null. The comment next to determinationID says a null boxed ID would fail on unboxing. That stays true after the change, because the assignment to a long field still unboxes and still throws a NullPointerException, so the comment remains accurate. Where the value goes into a Long parameter, as with adapter.searchByMeeting or getIfExists, a null passes through unchanged both before and after. A few nearby comments in the DAO implementations talk about the ID being "cast to Long", and those are worth a look so the wording still matches the code. I also need to search the rest of the project for other (Long) x.getID() casts. Several more files besides the ones I am editing here probably need the same treatment.

This change adds no behaviour, so the main check is that everything compiles cleanly with no redundant-cast warnings at these sites. For tests, existing coverage of eligibility evaluation and snapshot approval should still pass. It is worth pinning down that evaluateClaimResults.decisionID and caseDecisionID equal the inserted determination's ID. The DAO search methods should also return the same records for a given parent entity as before.